When an invited account that is not yet a member of any network signs in, the network selection screen only shows a message with the activation description. There is no way to actually activate the account from there. The user is stuck: they cannot set their name, choose a new password or accept the network's terms, so they never become a member. Network selection should present the activation form instead, so an invited user can complete it and land in the app as a member with the terms accepted.

Right now SelectNetworkActivity handles NavigationFromSelectNetwork.ActivateAccount by calling showMessage with R.string.ACTIVATION_DESCRIPTION and the network name from activateAccountUIModel. The model carries everything needed to activate, but it is thrown away after that message. ActivateAccountFragment already exists and takes ActivateAccountFragmentArgs, so the missing piece is showing it.

I'll add a showActivation(ActivateAccountUIModel) that places ActivateAccountFragment into R.id.fragmentContainer over the list. The fragment reads its arguments from the host activity's intent, probably through a navArgs-style delegate, and not from fragment arguments. So I put ActivateAccountFragmentArgs(activateAccount).toBundle() into the intent extras before committing, and I don't set them on the fragment. I give the container a white background so the network list underneath does not show through. Navigation events can fire more than once, for example on a re-collect. So I return early if a fragment is already in the container, which keeps a second form from stacking on the first or replacing a half-filled one. I still need to check that the layout actually has a fragmentContainer view that overlays the list.

For the test, a Robolectric test signs in with the seeded invited account and waits for the form. It fills in first and last name, password and confirmation, and ticks the terms. After clicking the activate button it checks three things: LauncherActivity starts, the server shows membership in SEED_NETWORK, and the accepted terms version is 1.